When the items-per-review popup closes, the screen that opened it is told only through a generic dismiss callback, and its listener has to be cast to ReviewListener. The fragment should hold a typed listener directly, so closing always notifies the owner and updates its review count.

Today ItemsPerReviewFragment keeps a DismissCallback and, in closeFragment, reads its listener field, casts it to ReviewListener and calls notifyClosed if both are non-null. The callback is only a wrapper, and the cast hides the real dependency. Any wrong object in that field would only fail at runtime. I will replace the field with a ReviewListener named listener and call notifyClosed on it when it is non-null. The rest of closeFragment stays as it is: the replaceFragmentSafely call and the openFromReview branch.

ReviewListener now carries its own kinds. Kind 8 forwards to a delegate. Kind 4 refreshes a ReviewCountFragment, and only if that fragment is added and has a context. Every place that used to set dismissCallback on this fragment has to assign listener instead, and I still need to look for those callers. A test should check that closing with a null listener does not crash, and that closing with a kind-4 listener recomputes totalCount.